Several methods on the task detail view interface have names that describe something other than what the offers screen actually does. For example, a method called "show generic error" really sets a result and closes the screen, and "dismiss login prompt" really sets up the views. This misleads anyone reading the presenter. The names and their docs should say what each call actually does.

TaskDetailView is implemented by ViewOffersActivity and driven by TaskDetailPresenter. The bodies show the mismatch. showGenericError calls setResultWithMessage(null, null) and then finish(). dismissLoginPrompt sets the header, turns off pull-to-refresh and sets up the offers adapter. cancelPendingRequests only sets the RecyclerView adapter to null. showDetailedTask(null) does not clear anything on screen: it sets the activity result without a task. The presenter's comments repeat these wrong readings, such as "treated as an error" and "clears the shown task". I also want to rename some parameters: showDeadlineChangeDialog's first Day should be taskDeadline rather than task, and openTaskerProfile's argument should be userId. I considered changing the behaviour to match the old names. But the screen behaves as intended, so only the names and docs are misleading, and renaming is the right fix.

The renames are finishWithResult, setUpViews, detachOffersAdapter and setResultTask. Every implementer of TaskDetailView and every call site in TaskDetailPresenter has to change to match, and so do the comments in onActivityResult and in the withdraw onComplete. Any other implementers of this interface, or test doubles, probably need the same renames, so I will check for them. Behaviour should not change. Tests should confirm that request 35 with a non-cancelled result still finishes the screen, and that a withdrawal still sets a null result before the reload.